In NodeRegex.execute, the local that holds the RegexTokenizer is named nodeRegex. That reads like the node class itself, not the Spark transformer, and it makes the gaps branch confusing to follow. The variable should be named for what it holds, and behaviour should not change.

In the gaps branch of execute, the code builds a Spark RegexTokenizer with the input column, the first output column and the pattern. It stores it in a local called nodeRegex and then transforms dataFrame into out. The name echoes the enclosing class, so a reader can mistake it for a NodeRegex instance. That matters even more here because a separate Tokenizer local sits right beside it for the other branch. Renaming it to regexTokenizer mirrors the existing tokenizer local and says plainly which Spark stage it is. This is part of a wider cleanup across the node classes, where leftover locals, redundant casts and confusing names are being tidied up.

The change is a pure rename of a method-local variable. It keeps its declaration, assignment and single use in the gaps branch, so nothing outside the method can see the difference and the produced DataFrame is identical. I do not need to touch the else branch. No new test is strictly needed. Any existing test of the gaps=true path should keep passing, producing the same tokens in outputCol[0].